The coffee card representation builds its expand state from the unclear `j.k.k_2` type and takes its binding ids from `app.mop.pickup.BR`. Other representations are moving to standard data binding observables and the shared `app.di.BR`. This one should match them, so its binding and expand behaviour line up with the rest of the app.

`PersonCoffeeCardRepresentation` holds `expandState`, created from `k_2` with an initial value that is true only when `data.getExpand() == 1` and `items` is not empty. `toggleExpand()` works on that state, and per its comment sets false when there are no items. The `k_2` name tells a reader nothing. Sibling models such as `GoTasteGroupTagRepresentation` and `GoTasteProductItemRepresentation` are switching to `androidx.databinding.ObservableBoolean`, and other files are moving their `BR` import to `app.di.BR`. I'll do the same here rather than keep a separate holder type. Layouts bind to the field by name, so swapping the type should leave the bindings working, provided `ObservableBoolean` offers the same get/set calls `toggleExpand()` uses. I still need to check that.

I also need to confirm that `app.di.BR` has every id this class references. A test should pin down the initial expand value: true only when the expand flag is 1 and items exist. It should also check that toggling with no items leaves the state false.